The overrides of the HTTP callbacks doSucess, httpCallBackPreFilter and doFailure name their parameters differently in every fragment. The same argument is called action, methodId, tranCode, id, methodCode or reqTranSeq, and the varargs are params, param, data, args, cntox or str. Readers cannot tell at a glance that the second argument is the bank interface code the response answers, such as "ts300105". Give these overrides one consistent, descriptive set of parameter names across the fragments, with no change in behaviour.

In ShieldARConfirmFragment, doSucess compares its second argument with "ts300105", "ts300202" and "ts020101". That argument is called action and the varargs are called params. httpCallBackPreFilter uses the same names and only passes them on to super. Other fragments use methodId, tranCode, id, methodCode and reqTranSeq for the same slot, and the response itself is sometimes resp. Nothing is wrong at runtime. The problem is that each file hides the fact that the string is the requested bank interface code. I will name the parameters response, requestBankInterface and extendInfos in every override. doFailure, where it is overridden, takes errCode, requestBankInterface and extendInfos.

A rename is the right scope. I won't refactor the dispatch, for example by moving the string checks into constants, because that would risk changing behaviour in many fragments at once. Java parameter names are not part of an override's signature, so no caller breaks. Every use inside a method body has to be updated along with its parameter, including the super calls and helpers such as isSmsDisable and handleQueryResult. Any use I miss fails to compile, so nothing is missed silently. In ContentFragment the local call doFailure(0, "", ...) stays the same apart from the varargs name. Comments in the bodies still read correctly. The existing tests only need to confirm that each fragment still routes on the same interface codes, for example that in the default-account flow, ts300105 still opens the fee-account success page.